The sic bo store is moving from exposing its controller, state holder, result holder, help URL and bet limit as properties to exposing them through accessor functions. The roll-dice view models and use cases still use the old property access and break. They need to follow the store's new API with no change in behaviour.

RollDiceStateViewModel reads SicBoStore.instance.controller and SicBoStore.instance.stateHolder when it is constructed. It uses them to build sicboStateLive, settlementLive, stateFlow and countFlow. Once the store offers these only through accessor functions, that property syntax stops resolving. The same is true across the other roll-dice classes, including the reads of resultHolder, helpUrl and betLimit. The fix is mechanical: each property read becomes the matching get call, in the same place and at the same time. I won't add a local cache or other wrappers. Those would change when the store is read, and the rest of the code already calls the store directly each time.

One detail matters in this file. The controller's stateFlow() is requested twice, once for sicboStateLive and once for stateFlow. That was true before too, so if the accessors return the same instances as the old properties, nothing changes. That sameness is probably the intent, but it is worth confirming in the store. Other callers in files I haven't touched yet also need the same update. A test should check that the view model still builds and that countLive and the state LiveData follow the store's flows.